In the group settings screen, tapping an app share option or opening the WeChat share popup before the group details have loaded can crash the app or share incomplete data. Until the details are available, both share actions should do nothing rather than fail.

Both share paths build their content from group data. The OnAppClick callback on the ShareInfoDialogFragment builds a GroupShareAttachment from groupName and groupAvator. showWXShareDialog builds a ShareBean and, on first show, captures the title, QR URL and avatar bitmap for a popup that is then reused. groupDetailVo is probably filled by an async request, so a fast tap can run either path while it is still null. That probably leads to a null dereference further in, or to an attachment built from empty fields. The WeChat case is worse because the popup is cached: bad values captured on the first show stay for the rest of the screen's life.

A null check on groupDetailVo with an early return at the top of each path is the smallest fix. It also keeps sharePopup uncreated until real data exists. Disabling the share buttons until loading finishes would also work, but it touches more UI state. A test should tap both share actions with groupDetailVo null and check that there is no crash and no popup. It should then check that sharing works normally once the details are set.